The venue detail adapter declares its list of events with an unclear Realm type named `i0`, while the venue screen works with standard `RealmResults<Event>`. That mismatch makes the adapter hard to read and awkward to wire up. The adapter should use the ordinary Realm result type throughout.

Right now `VenueDetailAdapter` imports `io.realm.i0` and uses `i0<Event>` both for its `events` field and for the `events` parameter of its constructor. What that type is meant to be is unclear from its name. `Activity_Venue` holds `results` as a `RealmResults<Event>` assigned from `findAllAsync()`, and its comments say the adapter is built from `results`, so the two sides should name the same public type. `EventDetailAdapter` is moving to `RealmResults<Event>` and `Realm` in the same way, which keeps both adapters consistent.

I could widen the parameter to a broader collection interface. But the field and constructor stay tied to live Realm results, so `RealmResults<Event>` is the honest and narrow choice. Beyond the field, constructor and import, nothing in this file needs to change. I should still check where `Activity_Venue` constructs the adapter, probably in `loadVenueEvents`, and make sure the types line up there. A test should confirm that a venue's async results passed to the adapter still display its events.